When the device is rotated while the launch ad is on screen, the app should still move on to the main screen once the ad's time is up. Today nothing checks this, so a start screen could get stuck on the ad after a configuration change. We want coverage for it.

The launch-ad test already checks the plain path. It launches, idles the main looper for three seconds, waits for MainFragment to be on top, and asserts that iv_launch_ad is gone. It never checks what happens when the activity is recreated mid-ad. A timer or handler tied to the first activity instance could be lost when the activity is rebuilt, and the new instance might never advance. I only want to extend the existing test here, not change app code, and the test should pin down that the recreated screen reaches MainFragment.

To start fresh, I first tear down the current controller with pause, stop and destroy, then call launch again. I assert that the ad view is present, so I know the rotation happens while the ad is showing. Then I call controller.recreate() and refresh activity from controller.get(), because waitForTop probably looks at the current activity field. After that I idle three seconds and wait for MainFragment.